The download-progress and download-error notifications in DownloadAPKNotification no longer build against the notification library we ship. Their builder calls are written as short, unclear method names rather than the documented NotificationCompat.Builder setters. They also take the app name from another package's resources instead of our own. And the tap PendingIntent carries no mutability flag, which newer Android versions reject. Both notifications should look and behave as today: the same icon, colour, title, ticker, percentage text, progress bar and auto-cancel behaviour. They should compile cleanly and keep working on current Android releases.

Today both methods create a NotificationCompat.Builder and call it through names like f0, A, u, s0, m0, E, G, F, a0 and g. It is unclear what those names bind to. Judging by their arguments, they set the small icon, colour, auto-cancel, timestamp, ticker, content intent, title, content text and progress, and then build. On LOLLIPOP and later the progress path sets the _21 small icon and calls the colour setter with 0xFFFFFFFF only when SDK_INT equals LOLLIPOP exactly. The error path makes that colour call on every API from 21 up. Below LOLLIPOP, both paths use the plain small icon. The progress path turns off auto-cancel and the error path turns it on. The title and the "正在下载" ticker read app_name from com.umeng.R, and the PendingIntent is created with flags 0.

The fix is to call the real, public setters: setSmallIcon, setColor, setAutoCancel, setWhen, setTicker, setContentIntent, setContentTitle, setContentText and setProgress, then build(). Each call maps one-to-one, so behaviour is unchanged: the same icon choice per API level, the same colour rule, and the same auto-cancel values. I keep the existing comment about the API 21 colour asymmetry and update its wording to name setColor. I could rewrite the methods in a fluent chained style, but keeping one statement per setter makes a reviewer's side-by-side check trivial. I'm deliberately not touching the layout or flow here.

The resource change matters on its own. Taking app_name from com.umeng.R ties this class to a third-party package's generated resources. Switching to the app's own R.string.app_name gives the user-visible title and ticker the app's own name. I should check that R.string.app_name exists in our resources, and that no other class still imports com.umeng.R only for this string.

For the PendingIntent, I pass PendingIntent.FLAG_IMMUTABLE instead of 0. Android 12 and later refuse a PendingIntent that declares neither mutable nor immutable, so flags 0 would fail there. The intent is an empty Intent used only as a tap target, so nothing needs to fill it in later, and immutable is the right choice. I'll check the new DownloadNotification class too, since it already picks its flags by API level.

The percentage math stays as is. Progress and maxProgress are widened to float before dividing, so 37 of 200 shows 18 instead of 0. A maxProgress of 0 still yields NaN or infinity, and the int cast produces 0 or a clamped value. setProgress already receives maxProgress <= 0 as the indeterminate flag. A test, probably under Robolectric, should pin down several things. Both methods must produce a notification whose title is the app's own app_name and whose content intent is immutable. The progress path must show the expected percentage text, have auto-cancel off, and be indeterminate when the max is 0. The error path must show "下载失败" with auto-cancel on.